The questionnaire module (menu entry 107) has no coverage in the instrumented app tests, even though the knowledge and exam flows next to it do. Nothing checks that a questionnaire can be built with choice, rating and text questions, published, stopped and deleted. Nothing checks that its result screen reports respondent answers correctly, or that a questionnaire with no title is refused. I want this job covered end to end, with screenshots, so that regressions in how questions are saved, how states change or how statistics are shown get caught.

The test class already drives the knowledge and exam screens through the real activities against a fake backend store. It opens menus, taps views, follows launched activities with `next`, and checks both the store contents and toasts. The questionnaire screens are not exercised at all. The fake backend probably has no survey collections or endpoints yet, so opening the list behind menu "107" would likely fail or show nothing. I still need to check what the survey screens request, and then extend the store and request handling in other files so that surveys and their answers can be created, listed, updated, published, stopped, deleted and aggregated.

I'll write the main test as one journey, the same way the exam test works. It starts from the list activity (the class name `SurveyListAcitivity` is spelled oddly, but I have to use it as it is). It taps `iv_right`, enters a title in `SurveyCreateActivity` and continues into `SurveyEditActivity`. After that I find the stored survey by `createById` "u1" and keep a reference to it. Every later step can then wait on the state of that record rather than on timing. Each question is added through `rl_add` and the type grid `rv_customize`. A small local helper keeps the three question types uniform: 单选题, 评分条 and 问答题.

The choice editor has one subtlety. The option rows only seem to write their text back when the EditText gains focus. In a Robolectric run nothing gets focus by itself, so I call the focus listener by hand before each `setText`, and I wait until both option rows are bound. Publishing goes through a confirmation dialog. I take its positive button (立即发布) and then wait for `surState` to become "1". I also assert that the stored question types come out as "10", "13", "12" in the order they were added. That order is what the H5 answer page and the statistics rely on.

Respondents answer outside the app, so I seed two records straight into the `surveyAnswers` collection. The second one deliberately leaves out the text question, so the results screen has to cope with an answer that is missing. The numbers are chosen so the expected output is obvious. Both pick 感冒药, which must show as "感冒药 (100%,2人)". Ratings of 4 and 2 must average to "平均分: 3.0". The submit counter must read "提交：2". The fake backend's statistics therefore have to count, take percentages and average in exactly the way the tongji screen renders them. I'll take a screenshot of that screen.

Stopping and deleting both use the row's `bt_right` and its dialog. After a stop, `surState` must become "2", and the same button must relabel itself to 删除 before I tap it again. So I wait for that label instead of tapping straight away. Deletion is checked by the record disappearing from the store, and then I take a screenshot of the list.

A second, smaller test covers validation. Submitting the create screen with an empty title must show the toast "问卷标题不能为空" and must leave the `surveys` collection empty. That proves the check refuses the survey before anything is stored. Between them, the two tests fix the question-type codes and their order, the state transitions, the statistics formatting and the title check.